Time-unit conversions across the codebase use bare literals like 1000, 60 and 86400. This includes the workout start countdown. These magic numbers are hard to read and easy to get wrong. The conversions should use one shared, named definition so intent is clear and consistent everywhere.

In WorkoutRunner, the start countdown from PersistentState().workoutStartCountdown is in seconds. When it is above 0, the code turns it into milliseconds with a literal `countdown*1000`, adds 500 ms of slack, and shifts startTime by that many DateTimeUnit.MILLISECOND. The same bare 1000 shows up in DateTimeUtils, WorkoutSession and Requirements. 60, 3600 and 86400 appear in the hours/minutes/seconds code and the plot axis. I'll point all of these at the shared constants in MinutesSeconds, such as MillisInSecond, rather than adding a local constant per file. A per-file constant would just scatter the duplication again.

The 500 ms slack is not a unit conversion, so I'll leave it as a literal. The behaviour must not change. The countdown > 0 guard stays, and the arithmetic should still give a Long number of milliseconds, so the constant's type needs checking. A test should confirm that a countdown of 3 still starts 3500 ms later, and that 0 or less starts immediately.